If a forum post with an image is rejected by the server (for example because the target board doesn't exist) and the user retries it from the same task after fixing the draft, the resent post carries the image attachment twice. A retry should send each uploaded image once, so the published thread matches what the user composed.

In PublishForumTask, the step that turns uploaded files into attachments clears pageData.attach_files each time. It also appends a new CommonAttachEntity to the first item's body.attaches for each image, but it never takes the earlier ones out. The body item lives in the page data that is reused when startPublish is called again on the same task, so a retry stacks a second copy of the attachment on top of the first. Clearing body.attaches outright would be wrong, because the user may have attaches there that this step didn't create. So I'll have the task keep a list of the attaches it added and remove exactly those from body.attaches before rebuilding, then clear that list. The body can be null, so the removal has to be guarded.

In the test I'll publish a post with one image to a missing board (fid 99) and wait for the failed state. Then I'll set target_fid to 1, publish again on the same task and draft, and wait for success. The assertions check that the stored thread has the right title and exactly one entry in attaches.